The my-account grid adapter decides which item gets the "new" corner label with a bare `case 7`. Nobody reading it can tell which account entry 7 means, and it breaks silently if the ids change. It should refer to the VIP item by a named identifier from the account fragment.

Right now, when an item's `isShowRightLabel()` is true, the adapter makes `right_top_label` visible and switches on `getAccountListId()`. Only id 7 gets `R.mipmap.right_top_label_new`; every other id keeps whatever image the view already has. The 7 means the VIP entry, but only someone who knows how `MyAccountFrag` numbers its items would know that. The same cleanup is going on elsewhere in the codebase, with request codes and unlock causes getting named constants. So I'll switch on `MyAccountFrag.VIP` and import the fragment.

A `case` label needs a compile-time constant, so `VIP` has to be a `static final int` in `MyAccountFrag`. I still need to check that it exists there and equals 7. If it doesn't, the label would move to another item or the code wouldn't compile.

Behaviour shouldn't change. The fall-through where other ids keep their existing image stays as it is, and I'll reword the comment to name the VIP item. A test should check that the VIP item still gets the "new" image and that the other labelled items are left untouched.